Downloads started from the portal screen, both ordinary web downloads and documents the app fetches itself, are saved into a custom top-level "SmartClassesStudent" folder at the root of shared storage. Newer Android versions reject or restrict writes to arbitrary top-level folders, so downloads can fail or land somewhere users cannot find them. Files should instead end up under the standard Downloads area, still grouped in a SmartClassesStudent subfolder, so that users can reliably find them.

Both download paths in WebsiteActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir with the literal "SmartClassesStudent" as the directory type. The first is the path that guesses a file name via URLUtil.guessFileName. The second enqueues lsUrlWithoutDoc, records the id in mlDownloadId and stores it in map under lsFileName. That first argument is meant to be one of the standard public directory types. A made-up value creates a folder at the storage root, and newer Android versions probably refuse it or make DownloadManager throw. That is the root cause. The file name is fine.

The fix I'm going with is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the app folder into the sub-path as "SmartClassesStudent/" plus the file name. DownloadManager creates intermediate subfolders under a standard directory, so grouping is kept. I'll import android.os.Environment. I'm changing both call sites the same way. The second one keys map by lsFileName only, so whatever later opens the downloaded file probably rebuilds its path from the old folder, and I still need to check and update that. A Robolectric test through ShadowDownloadManager should check that an enqueued request's destination ends in Download/SmartClassesStudent/ followed by the expected file name, for both the generic download listener and the document download.